The sync code decides whether to stop retrying by comparing exception status codes against a bare literal 500. The same check appears in several places: the meter exchange sync manager, the receipt sync task, and the WebSocket client that raises the status code for an "INTERNAL_SERVER_ERROR" message. A reader has to infer what the number means from nearby comments. I want these checks to read as "internal server error" using the standard HTTP constant, so the intent is clear and consistent across the sync layer. Behaviour must not change.

Today MeterExchangeSyncManagerImpl checks getStatusCode() == 500 in four places. Two are in the per-client loop, one for ApiStatusException and one for StatusCodeException, and each breaks out instead of moving on to the next client. The other two are in the retry handlers, where a 500 is rethrown at once instead of being retried. The meaning lives only in comments and log text such as "Internal server error (500), we do not retry." ReceiptSyncTask has the same pattern. WebSocketClient produces the value by constructing a StatusCodeException with 500 when the error message is "INTERNAL_SERVER_ERROR".

I plan to use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR rather than adding a project constant. It is a compile-time int equal to 500, so every comparison behaves exactly as before. It is part of the JDK and Android, so there is no new dependency, and other engineers will recognise it. A private constant in each class would just spread duplicates around. I add the import in each of the three files and change every literal, including the throw site in WebSocketClient, so the producer and the consumers use the same name.

The log messages keep their literal "(500)" text. That is fine because it is human-readable output. The retry-exhaustion checks and the ordering of the branches stay as they are. The remaining risk is a missed literal, so I should search the project for other "== 500" comparisons on status codes. Existing tests that feed a 500 through ApiStatusException or StatusCodeException should still show no retry and a break out of the loop. A non-500 code such as 404 should still be retried until the last attempt rethrows.